The NT-R41 hub app misbehaves in a few places. When the hub reports its connected modules, each entry is parsed but never kept or announced, so the module list stays empty. Relay state-change notifications only ever look at relay 1: its state and its name are used for every relay, so changes on relays 2 to 4 are missed or mislabelled. The replies to aborting remote learning, to the temperature-log time, and to setting the light options are not handled. The screens waiting on those replies never update. All of these should work as the user expects.

In AppNTR41 the module-list parser builds a Device for each JSON entry and sets its IP, type, MAC and name. Then it drops it. Nothing goes into modules and interfaceModule is never told. That is why the list comes up empty. The fix is to add each parsed device to modules, and if interfaceModule is set, call onAdd for it, the same way the other parsed lists report their items.

The relay notification loop indexes nRelays by i, but it reads relays.get(0) for the state check, the shouldNotify condition, the on/off word and the icon. It also always uses R.string.relay1 for the name. So every pass describes relay 1. Changing those reads to relays.get(i) fixes the logic. For the label I pick from relay1 to relay4 by i. The loop bound should stay matched to the four relays. I'll keep a small inline array of the four string ids rather than add a field. The comment above already says the last qualifying index decides the message, and that behaviour stays.

The command dispatcher has no branches for "AbortLearning" or "TempTime". It also only handles "Light.Get", even though the hub echoes the same payload after "Light.Set". For AbortLearning I call interfaceRemote.onAbort(). For TempTime I parse the JSON with its "Time" minutes and its "DayOfWeek". I feed both into a DateTime from com.prinorix.asaneh.app via setMinutes and setDay, then pass getTime() and getDay() to interfaceDateTime.onDate. A JSONException is caught and printed, like the neighbouring branches. Light.Set simply shares the Light.Get branch, so autoLight and the rest refresh from the echo. The cooler test now waits on getAutoLight() for the same reason. The interfaceRemote, interfaceDateTime and interfaceModule fields, and their onAbort, onDate and onAdd methods, still need a look to confirm they exist with those signatures.

Tests for the NT-R41 activity should pin these down. After a module-list reply with two entries, like Hall and Gate, getting the modules should give both with the right names and MACs. A change on relay 3 alone should post a notification titled with relay 3's name and carrying its own on/off icon. An AbortLearning reply should reach the remote screen. A TempTime reply should show the decoded time and day. Toggling auto-light should leave the checkbox matching the Light.Set echo.